Layout code across the UI calls the size accessors `getWidth2()` and `getHeight2()`. These names are unclear to anyone reading or writing layout math, and they look like a second, different notion of size. The widget size accessors should have the plain names `getWidth()` and `getHeight()` everywhere they are called. That way centering, clamping and overlay placement code reads naturally, with no change in behaviour.

In this text field, `getWidth2()` and `getHeight2()` appear in three places. The first is vertical centering of the `RichTextLabel` content, where adding one before halving puts the odd extra pixel above the text. The second is clamping the cursor highlight so it stays two pixels from the right edge. The third is placing the dialog horizontally centered over `GameApp.getCurrentScreen()`, at three fifths of the free height. Sibling classes (EmojiPanel, AchievementList, TableScreen, SettingsScreen) make the same rename to `getWidth()`/`getHeight()`. So this is a project-wide rename of the accessor on the widget base class, not a local fix. I keep the call sites' arithmetic exactly as it is: the `+ 1` rounding, the `- 2` margin, the `* 3 / 5` split.

Rather than keeping the old names as aliases, I move every caller. Two spellings for one value would keep the confusion alive. Because the rename spans many files, I still need to check the base widget class and every subclass. An existing method already named `getWidth`/`getHeight` with different semantics would clash or change overload resolution. A subclass override of the `2` variant would stop overriding. A compile of the whole project should catch any missed caller. For tests, I pin the numbers in the comments: a 240 by 320 parent with a 200 by 100 dialog should give position 20, 132. The cursor clamp and the label offset should also come out the same as before the rename.